In FormulaEvaluator2, the per-column arithmetic for modes 0, 1, 2 and the width-4 "emit unchanged" case reads running values, previous deltas and modes through explicit casts to Double and Integer. The collections already return those types, so the casts are redundant. They make long conditions and assignments hard to read and hide what each branch actually computes. I want this section cleaned up so the casts are gone and the code reads directly. Evaluation results for every width and mode, including the width-5 "repeat last mode" case, must stay exactly the same.

In this block of FormulaEvaluator2, each column's token width picks the update rule. Width 0 adds the parsed number to the running value. Width 1 grows a delta from the previous delta and adds that delta to the value. Width 2 replaces the value. Width 5 repeats whatever mode the column last used. The width-4 check only reads the current value. Every read from values, previousDeltas and modes goes through a cast such as ((Double) (values.getAt(col))).doubleValue() or ((Integer) (modes.getAt(col))).intValue(). The code already calls deltas.getAt(col).doubleValue() with no cast, and the width-1 branch adds previousDeltas.getAt(col) straight to a double once its cast is gone. That tells me these collections are typed to hand back Double and Integer, so the casts do nothing. I should still confirm the declarations of values, previousDeltas and modes before I remove them.

The fix is to drop the casts and call doubleValue() and intValue() on what getAt returns. I am not touching the new Double(...) and new Integer(...) wrappers in the setItem calls. That would be a separate cleanup, and leaving them keeps this change limited to reads. I am also not restructuring the branch conditions. The mode-repeat logic for width 5 depends on the exact mode comparison in each check, so the conditions keep the same comparisons and only lose the cast noise.

One edge case is unboxing. If a slot in values, previousDeltas or modes were ever null, the old cast would have passed the null through and then failed on the method call. The new code fails on the call too, so the behaviour does not change. The width-1 addition now unboxes previousDeltas.getAt(col) implicitly, just as the cast form did. Nothing else in the file should need editing, since the types are unchanged.

A test should pin down the documented examples. For width 5, value 2 followed by the token '3 gives 5. For width 1, value 0 followed by "1 three times gives deltas 1, 2, 3 and values 1, 3, 6. It should also check that a width-5 token after width 2 still follows the replace path, and that width 4 leaves the value unchanged.